We need confirmation that a DataFlowDomain nested inside an EventTriggeredDomain runs each of its time-triggered steps at the right simulation time. Today nothing covers this nesting. Each step should fire once per 1 ms period from time 0 through the scenario's end time. This matters because mixed domain hierarchies are a supported setup, and a scheduling slip there would go unnoticed.

The existing DataFlowDomain tests run the domain as the root component of a ConsoleScenario and check the values that flow between linked workers. None of them puts the data-flow domain under another director. With an EventTriggeredDomain as parent, the steps probably depend on the event director scheduling the child's periodic wake-ups. A missed step, or a step stamped at the wrong time, would not show up in value-only assertions. So the test records the times themselves.

I'm only adding a test, with no production changes, plus the EventTriggeredDomain import. The test builds a scenario ending at SimulationTime 0.003, sets an EventTriggeredDomain as root, and nests a DataFlowDomain with a 1 ms period. It attaches a TimeTriggeredBehavior whose timeStep records outer.getSimulationTime(). The expected list is [0.0, 0.001, 0.002, 0.003]. This pins down three things: a step fires at time zero, no period is skipped or doubled, and the end time is inclusive. If this fails, the scheduling in the nested case still needs a look.